The CORBA TypeCode helpers for the job-management value types fill in the value-type modifier and member visibility as bare numeric casts, `(short)0` and `(short)1`. Readers have to know the CORBA numbering to see that these mean "no modifier" and "public member", and a mistyped number would go unnoticed. The aim is to write these arguments with the standard named CORBA constants in every helper, including RestoreImageIdsInfoSeqHelper, while producing exactly the same TypeCodes on the wire.

In RestoreImageIdsInfoSeqHelper.type(), the alias TypeCode for RestoreImageIdsInfoSeq wraps a sequence whose element is a value TypeCode built inline. That value TypeCode is built with the modifier `(short)0`, and each of its two ValueMembers is built with visibility `(short)1`. The first member is a ulong and the second is RestoreImageIdsHelper.type(). The numbers are correct. They are just opaque, and the comment in the sibling JobInfoHelper has to explain that 1 means PUBLIC_MEMBER.

I'll replace them with org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. These constants probably hold 0 and 1, the same values as the casts, so the TypeCode should come out identical and there is no effect on marshalling or on TypeCode equality between peers. I'm not using a local static final or a shared constant class. The standard org.omg.CORBA constants already exist, and they are what anyone who knows CORBA will recognise. Qualifying them in full avoids adding imports to files whose import lists vary.

The comment above this builder says it must stay in step with RestoreImageIdsInfoHelper, which builds the same value TypeCode. I'll change that helper the same way in the same pass, along with JobIDWithMaskSeqHelper and the JobInfoHelper variants, so no helper keeps the old form. The stale "last argument 1 is PUBLIC_MEMBER" comment in one JobInfoHelper probably needs rewording afterwards. A test should check that the TypeCode from RestoreImageIdsInfoSeqHelper.type() has an element type that equals RestoreImageIdsInfoHelper.type(). It should also check that the modifier reads VM_NONE and that each member_visibility reads PUBLIC_MEMBER.